Several classes log under the wrong class name and use names that don't say what they hold, which makes logs misleading and the code hard to follow. In Main, an IOException is logged against ConfigurationController. Local layout variables are named after other screens. The success screen's protocol result travels through a parameter and field called just "T". These names should match their owning class or their contents, so that log output points to the right place and readers aren't misled. Behaviour must not change.

Right now, the IOException handler in Main logs through java.util.logging under ConfigurationController's name, even though the failure happens in Main. That makes the log say the error came from the configuration screen. The same copy-paste pattern shows up in ServiceOpcoes, which logs as ServiceOpcoesLabel, in ServiceTipoAtendimento, which logs as ServiceTiposPessoa, and in InformeSenhaController, which logs as InformeCodigoCartaoController. Each of them should use its own class. Inside Main, the method that loads GravarCartaoRFIDLayout stores the pane in a variable called optionLayout, and the one that loads InformeCodigoCartaoLayout calls its pane failLayout. Both look like leftovers from neighbouring methods, so I rename them after the layout they actually hold.

The most confusing name is showSuccessLayout(String message, Object T), which passes T to SuccessController.setT. T reads like a generic type parameter. In fact it is the TempProtocoloAtendimentoRet that setMessage casts and reads. I rename it to protocoloRet everywhere it appears: the parameter, the controller field, getT and setT, the null check, and the cast. Because the accessor names change too, every caller of setT or getT has to be updated in the same change. Main is one caller, and other callers probably exist, so I need to search the whole project. I keep the type as Object and leave the cast inside the controller. Changing the signature to a typed parameter would mean touching call sites that might pass other types, and that goes beyond a rename.

Nothing about runtime behaviour changes. The existing rule that the result must be set before setMessage still holds. A test should confirm that when the success screen receives a protocol result, it still shows the sector and average waiting time when the option is enabled, and that the project compiles with no remaining references to setT or getT.